Opening a live stream from the message list works, but the rule that picks the screen is copied in several places. The message list, the home page and the information-flow adapter each turn a live status into a screen the same way: "0" opens the detail screen, "10" opens the pull (live room) screen, and anything else, including null, opens the replay screen. Each then passes the article id. Because the rule lives in three places, any change to it has to be repeated in all three, and the copies can drift apart. The wanted outcome is one place that owns this rule, with the same behaviour everywhere.

Right now `MessageListActivity.openLiveRoom` builds an Intent itself. It picks `LiveDetailActivity` for "0", `LivingPullActivity` for "10" and `LiveReplayActivity` for everything else. Because it compares with `"0".equals(...)`, a null liveType falls through to replay without crashing. It then puts the article id under "extra_article_id" and calls `startActivity`. `HomepageActivity.openLiveDetail` repeats this exactly, and `InformationFlowAdapter.openLive` repeats it again inline after fetching roomStatus from "home/liveStatus". That makes three copies of one mapping and one extra key.

`AppRouter` already gathers navigation helpers such as `openGuideDetail` and `openWebPage`, so the mapping belongs there as a static `openLive(context, liveStatus, articleId)`. I could make one activity's method public and call it from the others. That would tie the adapter to an activity, though, and the router is the pattern the code already uses.

The helper has to keep the null-tolerant `"0".equals` comparisons, the same extra key, and a plain `context.startActivity`. I keep that last one rather than `AppRouter.start`, because I'm not certain what `start` adds on top. In this file, `openLiveRoom` becomes a one-line delegation. Its three living-activity imports go away and an `AppRouter` import comes in. The home page and the adapter get the same treatment, and the living imports move into `AppRouter`. The existing comment on `openLiveRoom` still describes the behaviour accurately.

A test should check four cases: "0" opens the detail screen, "10" opens pull, and both null and any other value open replay. In every case the intent should carry "extra_article_id".